After a cache file is merged into another and deleted, a download that finishes late can still arrive addressed to the old cache filename. Nothing in the test suite checks what happens then, so a regression that quietly recreates the deleted cache file would go unnoticed. The merge test should also confirm that such a late download is cancelled and the merged-away file stays gone.

The merge test in AudioCacheServiceTest already checks that "merge-test" is deleted, reported as not found, and has no cache map. What it doesn't cover is the race where a FileDownloader DOWNLOADED broadcast shows up afterwards, still carrying the audio-cache filename extra for "merge-test". If AudioCacheUpdater handles that like any other completed download, it probably writes the entry back and brings the file back to life. I want to pin down that the updater cancels instead. I still need to confirm in the updater code that it does this and sends the CANCELLED broadcast; the test will tell me either way.

To check this, I send the DOWNLOADED intent by hand through LocalBroadcastManager, with a from-URI, a to-path and the AUDIO_CACHE_FILENAME extra set to "merge-test". Then I run the started AudioCacheUpdater, wait for the CANCELLED broadcast, and assert the stream file still doesn't exist. The test's receiver only listens to a fixed list of actions, so the CANCELLED action string has to go into that IntentFilter too, or awaitBroadcast would never see it. I'm using the literal action string here instead of a constant, since the test doesn't appear to import one for it. Checking that the file is absent, and not just that the broadcast arrived, is what actually guards against the file being resurrected.